The order-pay-offline fragment's members injector, like the injectors for the other order fragments, types its loading dialog as an unclear class, l_2, from the e.s.a.p.g package. That makes the code hard to read and ties it to a name nobody recognises. The loading dialog should be typed as the QMUI tip dialog, QMUITipDialog, everywhere the injector stores, accepts or assigns it. Then the injector agrees with the fragment and with the module that provides the dialog.

The injector holds a Provider<l_2> for the loading dialog. It accepts that type in both the constructor and the static create factory, and injectLoadingDialog assigns an l_2 straight to instance.loadingDialog. I am switching the payment and order fragments to QMUITipDialog. The injectors for OrderPayFragment, OrderDeliveryFragment and BuyerOrderDetailFragment get the same treatment, so this one has to follow. Otherwise its create signature would no longer match what the component passes, and the assignment to the fragment field would stop compiling once that field changes type.

I am replacing the type directly rather than adding an adapter or a second provider. A direct swap keeps the presenter and dialog providers as distinct types, so the class comment's promise still holds: a swapped argument fails to compile. The import, the field, both constructor and create parameters, and the injectLoadingDialog parameter all change together. The Javadoc above injectLoadingDialog still links {@link l_2}. That link will point at a type that is no longer imported, so it needs a look.

Outside this file, OrderPayOfflineFragment.loadingDialog must be declared as a public QMUITipDialog. Whatever module provides the dialog, and the component that calls create, probably also need updating; I still need to check them. A test should confirm that create accepts a QMUITipDialog provider and that injection sets the fragment's loadingDialog to the instance that provider returns.